Each Robolectric test class fetches the app's channel/region config in its own way, like the launch screen does. AccountsTest and VideoTest post the config request but never fill in the channels. FeedTest fills them in. CommunityTest reads the URL directly. So tests run against different app state, and the copies drift apart. I want every test to start from the same state, with the config fetched, stored and channels filled in. I also want the lottery assertion in AccountsTest to say what message it actually got when it fails.

Right now AccountsTest.setUp posts to HttpApiConstants.GET_CONFIG_URL through OKHttpClient.doPost with an inline PekingStringCallBack. It stores the parsed ChannelConfigModel through PrefController.storageConfig and then idles until PrefController.getConfig() is non-null. It never calls initChannel on the config body, while FeedTest does. CommunityTest skips OKHttpClient entirely and reads the URL with a plain stream. That leaves four near-identical blocks, each slightly different from the others, and the differences show up as different app state per test class.

I'll move the launch-screen behaviour into one helper in TestEnv, where backend() and idleUntil already live. The helper posts the request, stores the config, calls config.getBody().initChannel(), and idles until the config exists. Every setUp then calls that helper, and I drop the imports that become unused: HttpApiConstants, OKHttpClient, BaseModel, Body, PekingStringCallBack, ChannelConfigModel and GsonUtil. AccountsTest still uses PrefController elsewhere, so that import stays. The request-code argument to doPost differs between tests (2 in some, 0 in FeedTest). The callback ignores it, so a single value should do. It's probably worth checking that initChannel doesn't upset AccountsTest, which never ran it before. Going through OKHttpClient rather than a raw stream also means the request goes through the same client that any in-flight-call wait would watch.

Separately, the lottery test asserts that the prize is positive or that the message starts with "很遗憾". When that fails it says nothing about what came back. Passing msg as the assertion message makes the failure show the actual text. The existing integral check, 120 - 10 + prize, stays as it is.